The broadcast receiver that handles the low-battery notification and the timed junk scan still uses the old reporting and scan-manager calls. The rest of the app has moved to the current API. The receiver needs to go through the same event-reporting and scan-decision paths, so that it builds and behaves the same as the service and the junk-file screen.

Today the receiver logs "notify_power_request" through AdRevenueReporter.logEvent. It gates the timed scan on CleanTimeManager.getInstance().isScanAllowed() and starts it with JunkManger.getInstance().startScan(). Other call sites have moved to property-style singletons and a single decision method. ResidentService and WasteFileActivity both use CleanTimeManager.instance.shouldScan() and JunkManger.instance. BigFileClickListener reports through AdRevenueReporter.logAdEvent. I switch the receiver to those same calls and do not keep a separate "allowed" check alive. With one shouldScan decision, the service, the activity and the receiver cannot disagree about whether a scan is due. I should still check whether isScanAllowed carried any rule that shouldScan probably lacks.

Everything else stays as it is. The event name, and storing battery_notify_lower_time before the notification shows, are unchanged. The scan still needs both conditions: the time since junkCleanTime must exceed timingTime minutes in milliseconds, and the manager must agree. The timingTime!! dereference is untouched. A test should pin down that the scan starts only when both conditions hold, and that JunkCleanCallback is assigned as the scanListener before startScan runs. It should also confirm the power-request event is still logged once per qualifying broadcast at 10 or 20 percent.